On the team-group list screen, tapping "edit" or "delete" flips the right-hand header text back to "整理" even when the action is rejected. That happens when nothing or too many groups are selected for edit, or nothing is selected for delete. Select mode and its edit/delete bar stay visible, so the header no longer matches the screen. Also, if the server refuses a delete, the delete icons stay shown. The header should only reset when the action really goes ahead, and a failed delete should leave the list out of select mode.

Right now both the tv_team_edit and tv_team_delete branches set mRightText to "整理" before they validate the selection. For edit, fewer or more than one selected group shows a toast and returns. For delete, an empty selection shows "请选择要删除的分组" and returns. In both cases mTeamEditOrDelete and the per-item delete icons stay visible, so the header says "整理" while the screen is still in select mode. The cause is ordering: the header reset runs before the early returns.

The simplest fix is to move the header reset past each validation. For edit, that means after the bean is taken from teamEditSize. For delete, after the empty check. Then a rejected tap changes nothing, and a valid one resets the header just as before. Duplicating the reset into every return path would be the alternative, but it would keep the header and the visible state out of step.

The delete request has a second gap. When onNext gets a resp_code other than 600, it returns without doing anything. By then the header already reads "整理", but every item still shows its delete icon. On that path I'll clear setShowDeleteIcon on all of mList and call mAdapter.notifyDataSetChanged(), and no group is removed. Whether mTeamEditOrDelete is already hidden before the request still needs a look. Tests should cover four cases. First, edit with zero or two selections keeps the old header text. Second, delete with none selected keeps it too. Third, a valid edit or delete sets "整理". Fourth, a non-600 response clears every delete icon and leaves mList unchanged.